Across the app, every async task callback decides success by comparing the result status against a bare literal 0, and that includes this pre-receipt editing screen. The meaning of "0 means success" lives only in people's heads and in scattered comments, so a reader has to guess what the number stands for. A mistyped or changed value would go unnoticed. I want the success check to read as what it is, a named success status belonging to the async task result type, and to be used the same way everywhere. Behaviour should stay exactly as it is today.

In this activity five callbacks test the status of an async result against 0. These are loading the pre-receipt detail, loading the goods brand list, the save callback, the confirm callback, and loading the count balance before printing. Some treat equality with 0 as success and go on to show data. Others treat anything other than 0 as failure and pass the result to AsyncTaskUtils.handleMessage with Common.UPDATE, Common.LOAD or the current operateType. The logic is correct. The problem is that 0 is a magic number repeated in many places, and comments in other callbacks ("Status 0 means…") exist only to explain it.

The fix is to give the value a name on AsyncTaskResult, as SUCCESS, and compare against that name. I put it on AsyncTaskResult instead of in a separate constants holder such as Common. Every callback already has an AsyncTaskResult or a subclass in hand, and success is a property of the result type, not of the operation codes Common carries. I am not adding an isSuccess() method. That would change the form of every condition, and a plain constant keeps each edit a one-token substitution that is easy to review. Both forms of the check stay as they are, == for the success paths and != for the failure paths, and the null guards before them are left alone. The callbacks that did not null-check before still don't. Fixing that is a separate concern.

The constant must hold the value 0 so that nothing changes at runtime. It must also resolve through the subclass result types, such as LoadPreReceiptDetailAsyncTaskResult and LoadGoodsBrandListAsyncTaskResult, which works as long as it is a static on the base class. The same substitution has to happen in every other place that compares getStatus() to 0, including the list and historical price callbacks, the logistics models, the report fragments, ContextUtils and the print loader. Leaving some as literals would defeat the point. I will also grep for any other spelling of the check that still compares to 0.

Since behaviour is unchanged, a useful test pins AsyncTaskResult.SUCCESS to 0. It should also check that a result with status 0 takes the success branch of a callback like ListAsyncTaskCallback, while a non-zero status goes to handleMessage.